The appraisal's trim count currently appears on facet items outside the trim-name facet. Also, when adding a trim to the trim spinner, the "already present" check looks at the appraisal's own trim, not the name being added, so duplicates or missing entries can occur. Counts should show only on trim names, and the presence check should match what gets added.

While building facet items, the code takes the appraisal's trim settings from AppraisalEditModeControler.getCurrentAppraisalObject and, whenever they exist, overrides the item count with appraisalTrimCount. Nothing checks which facet is being built, so any facet processed in that loop can receive the trim count. I plan to add a check that tempFacetEnum equals FacetEnum.TRIM_NAME to the existing condition. That confines the override to trim items and leaves the null checks and the appraisalTrimCount null guard as they are.

In addAppraisalTrimToSpinner, the loop compares each item's name against appraisal.getTrim(), but the item it may then add is named trimName. When the two differ, trimName can be added twice, or skipped because the appraisal's trim happens to be listed. Comparing against trimName keeps the check consistent with what gets added. The match stays case-sensitive via equals, and the doc comment needs updating to say this. Tests should cover two cases: a non-trim facet keeps its own count even when trim settings exist, and calling addAppraisalTrimToSpinner with a name different from appraisal.getTrim() adds that name exactly once and skips it if it is already present.